The resource helper class still exposes string and resource lookups under the awkward names getString2 and getResources2. Callers across fragments, activities, importers and cursors should use the plain names getString and getResources. This keeps the API readable and consistent, with no change in behaviour.

The authentication fragment builds its default prompt by joining ResourceUtils.getString2 for information_is_private and please_enter_the_password with a newline. The forgot-password confirmation formats reset_password_prompt with the registered email through ResourceUtils.getResources2().getString. The "2" suffix carries no meaning a reader can see, and the same pattern runs through DeviceDiscoveryFragment, SettingsActivity, MainActivity, SpreadsheetImporter, TestMoveAdapter and PatientCursor. It also applies to more files beyond those.

I'm doing a straight rename, not adding aliases. Keeping both names would leave two spellings of one lookup in the codebase. That means every caller has to move in the same change, and ResourceUtils itself has to drop the suffix. Otherwise the build breaks. I also need to check that no plain getString or getResources already exists there with a clashing signature. Nothing is meant to change at runtime, so the main test is that the project compiles. Beyond that, the dialogs and labels should still show the same localized text.